The home popup request keeps the caller's context alive until the server responds. If the user has left or closed that screen by then, the app still tries to show the dialog on a dead activity. That can crash the app or leak the activity. The popup should simply be skipped when its screen is gone, finishing or destroyed.

Right now `requestHomePop` captures the `context` parameter as a final variable in the `HttpCallback2` anonymous class. `onSuccess` builds `new HomePopDialog(context, result.getData()).show()` whenever the result is non-null, has code 0 and carries data. The callback holds a strong reference for as long as the request is in flight, which keeps the activity alive. It also shows the dialog with no check that the activity can still host a window. The existing doc comment even says the context must still be able to host a dialog, which leaves that job to the caller.

I'll hold the context through a `WeakReference` and read it back at the top of `onSuccess`. If it has been collected, or it is an `Activity` that is finishing or destroyed, I return before the result checks. A non-activity context still passes through, so that behaviour stays as it is. The success condition stays unchanged. The doc comment needs rewording. The sibling `HomePopManager.checkHomePopInfo` in the homepage module has the same pattern and gets the same guard. A test should cover four cases: a finishing activity, a destroyed activity, a collected context (all three show nothing), and a live activity, which still shows the dialog.